Some parameter names in the VAST request code say the wrong thing. In the method that builds the request URL, the value sent as the message ID sits in a parameter called analyticsSessionId, and a doc comment has to explain the mismatch. The compression and encryption flags are just called ic and ie. In the retry helper, the growing list of ad IDs to exclude is called init. Readers keep getting misled, so these names should say what the values are. The URLs sent and the retry behaviour must not change.

buildRequestUrl takes an int named analyticsSessionId and sends it as the "messageID" query parameter. Its doc comment warns that the name holds the message ID, and also notes that optOut carries the limit-ad-tracking flag. It also takes two booleans, ic and ie, which become the "ic" and "ie" query parameters as "1" or "0". Inside requestWithRetry, the list passed to fetchAds as the exclusion list is called init. When an error with code 300 or 303 comes back and limit is still above zero, the failed ad's excludeId is appended to that list and the method calls itself with limit - 1. So init is really the set of excluded ad IDs, and the name hides that.

The fix is a rename only, kept local to these two methods. I rename analyticsSessionId to messageId, ic to compressed, ie to encrypted, and init to excludeIds, and I cut the doc comment down to the optOut note, since that is the only part still worth saying. The query parameter keys "messageID", "ic" and "ie" stay exactly as they are, because the server reads those keys. I could give the wire keys more descriptive names too, but that would change the request contract, so that is out of scope. Both methods are private static and the parameter order stays the same, so callers compile unchanged and none of them need edits.

The renamed code must keep its current behaviour exactly. That includes the null check that swaps in an empty ArrayList, and the fact that excludeId may be null and is still appended. The retry still reuses and grows the same list across calls. Both error codes still trigger a retry, and any other code is rethrown as before.

Tests should check the request URL, not the names. For given inputs, the messageID, ic, ie and optOut values should be the same as before. A 300 or 303 failure should still retry with the ad excluded, stop once limit reaches zero, and rethrow other error codes.